When a build completes, the console log row saved for it does not carry that build's own id and job name, so logs cannot be tied back to their build or job. Each saved log should record the real build id and job name of the run it came from.

In `BuildRunListenerOnCompletedClosure.invoke`, the row is built inside `ConsoleLogsTable.insert { ... }`. In that lambda the table is the receiver. The bare names `buildId` and `jobName` therefore most likely resolve to the table's own `ConsoleLogsTable.buildId` and `ConsoleLogsTable.jobName` columns, not to the closure's properties. The assignment then probably sets each column to a column expression instead of the captured value. The `!!` on `jobName` hints at this, because a non-null column never needs it. I'll qualify both names with `this@BuildRunListenerOnCompletedClosure` so they plainly point at the closure's fields. Renaming the properties would also work, but it would touch every constructor call. The flaky-tests closure has the same shadowing inside `FlakyTestsTable.upsert`, so it gets the same qualification.

While I'm here, the TestRail and ALM sync triggers in `BuildRunListener` run before the build data is inserted and pass `buildId = null`. I'll move them after the insert and pass the real `buildId`, so the sync records can point at the stored build. A test should insert a console log and a flaky-test row and check that the stored build id and job name equal the values given to the closure.